When a user cancels a collection from the "my answers" delete view, the wrong list entry can disappear. This happens if the list or the view's state changes before the server replies. The entry that was tapped should be the one removed once the request succeeds.

Today the success callback of HttpUtils.postJson reads the view's listMyCollectionAdapter and position fields at the moment the response comes in. This view is probably reused or rebound by the list. So those fields can point to a different row, or a different adapter, by the time onSuccess runs, and delectItem then removes the wrong item. The old comment already admits the position can be stale.

I'll copy the adapter and position into final locals just before sending the request, and have the callback use those. Then the removal targets what was current when the user tapped. Finding the item again by id on success would be sturdier, but that needs adapter support I haven't checked. Shifts caused by other removals in the meantime still aren't handled. Any exception is still caught and shown as the parse-error toast. A test should rebind the view between the request and the response, then check that the originally tapped index is the one removed.